The Volley-based HTTP transporter still plugs into the old NS transporter hierarchy. Because of that, it cannot be one of the transporters that a request is tried against in turn, where the first one able to handle the params gets it and the next is tried on error. Its queue and delivery types also have unclear names, which makes the class hard to follow. It should be usable as a general-purpose link in that sequence. It should accept any params and keep its current request, cancel and statistics behaviour, so callers can fall back to it when another transporter fails.

Today HttpTransporter extends NSTransporter. It holds a static request queue typed as i_2, and it builds that queue through RequestQueueFactory with a delivery written as com.android.volley.d_2 wrapping com.dallevex.mtp.http.d_2.b. What those two names mean is unclear. The queue is created in the constructor if an Application exists, and again inside the request runnable in e() if it is still null. The class overrides g() to return an NSStat whose callbacks are all empty, and a() to cancel a running HttpTransportRequest found via obtain(params, false). It also overrides e() to obtain a request and enqueue it.

The need is to let a chain of transporters treat this class like any other. That chain walks a List of BaseHttpRequest. It asks each one canHandle(params) and calls request(params, this) on the first that accepts, passing itself as the listener. When an error reaches the chain's onError, it moves on to the next transporter. An NSTransporter is not a BaseHttpRequest, so the class has to change parent. I considered wrapping it in an adapter instead, but the class is small. Its only NS-specific parts are the method names g, a and e, so switching the superclass directly is simpler. While I am in this class, I type the queue as RequestQueue and the delivery as ExecutorDelivery over FileCacheHelper.executor, replacing the unclear names. RequestQueueFactory.create should accept those; I still need to check its signature.

Under the new parent, canHandle returns true unconditionally. This transporter does generic HTTP through Volley and has no reason to refuse params. The consequence is that it must sit last, or at least after anything more specific, in whatever list is built. If it sits earlier, it shadows every transporter after it. request() simply delegates to e(), so the handler posting and the lazy queue creation stay in one place. The @Override annotations on g() and a() have to go, because BaseHttpRequest probably does not declare them. Both methods stay public or protected as before. Whether anything still calls g() or a() now that the NS base is gone still needs a look; cancellation in particular should remain reachable. e() also loses its @Override but stays public, for any existing callers.

The other edge cases stay the same. The queue can still be null when the constructor runs before an Application exists, and e()'s runnable still covers that. Error reporting still goes through the listener. Inside a chain, an error from this transporter leads to the chain trying the next one, or reporting the last error once none is left.

A test should confirm several things. canHandle returns true for arbitrary HttpParams. request() ends up enqueuing an HttpTransportRequest registered for those params, so that obtain(params, false) finds it and a(params) cancels it and returns true. a() returns false when nothing is running for the params. A chain whose first transporter errors should fall through to this one and deliver its response to the outer listener.